When the cover-editing panel opens in the video editor, the editor's top row stays on screen underneath the panel's own header. The two clash, and the row's back button stays tappable. The top row should hide while the cover panel is open and come back once Cancel closes it.

The edit layer hides itself while a sub-panel such as the cover panel is open. Its onVisibilityChanged currently passes that visibility only to editPanel, so the fragment's edit_top_bar stays visible over the cover panel's header. The layer already has this mirroring hook, so I can hand it the top row alongside the panel. I'll extend setEditPanel to take the top bar too, store it, and set its visibility in onVisibilityChanged next to editPanel. VideoEditorFragment then passes rootView.findViewById(R.id.edit_top_bar). I prefer this to toggling the row from each panel's open and close paths, which would need the same step in every panel. Both views are nullable, so a caller that passes null still works.

The test opens the editor from the recorder and taps edit_cover. It asserts that panel_back is not shown, then taps the cover view's left_btn (Cancel). It then checks that the cover view is hidden and panel_back is shown again, which pins down both directions of the mirroring.